Several list-screen tests repeat the same steps to simulate a failed next-page load: cut the network, scroll to the end, wait for the "网络不给力，请稍后再试" toast, restore the network and scroll back to the top. The copies drift apart. Tests should share one routine so they stay consistent and readable.

Today, WatchLogsActivityTest, SearchVideoActivityTest and JddResourceDetailActivityTest each inline the same eight steps. TestSupport.network(false) points neets.server at a closed port. The test scrolls the RecyclerView to a position, idles, nudges it by scrollBy(0, 10) to trigger the load-more request, and waits for the failure toast. Then it turns the network back on and scrolls to position 0, so the next trip to the end asks for the same page again. VideoDetailTest does a shorter version with its own more() and row(0) helpers. I'll put one static helper in TestSupport next to network() and untilToast(). It takes the RecyclerView and the target position, and each caller passes its own position: 11, 21 or getItemCount() - 1.

A different helper built on per-test hooks like more() isn't possible here, because those live in the individual tests. Scrolling by position works with any layout manager, including the GridLayoutManager case. VideoDetailTest switches from more() and row(0) to the shared scroll-based sequence. Scrolling to getItemCount() - 1 there probably needs a check that it still triggers the same load. Each affected test should still see the toast, then the page loading on retry, and end with the expected counts.